The guest login task that runs an account unbind still uses the old plugin-manager and user-manager names. It asks for the "current activity" and reports results through `on…` callbacks. It clears bindings with "primary" and "secondary" setters that hide which provider each one is, and the bind flow elsewhere uses different names again for the same data. Those manager APIs are being renamed so that result reporting reads as notifications and each binding is named after its provider, Google or Facebook. This task has to follow the new names and keep exactly the same behaviour.

Right now the task's background thread gets the activity from `PluginManager.getCurrentActivity()`. If there is none, it calls `handleLoginResult(null)`, which reports failure code 400 with `StringTables.strings[24]`. Otherwise it builds the JSON body, calling `getCurrentActivity()` again for the app id, the default pref and `ConnectionNet.postEncrypted`. It puts `oldType` on the response and hands it to `handleLoginResult`. That method then calls `onUnbindSuccess` when the business code is 200, followed by `setPrimaryBinding("")` or `setSecondaryBinding("")` depending on `oldType`. In every other case it calls `onUnbindFailed`.

The need is naming, not logic. The manager's unbind callbacks are becoming `notifyUnbindSuccess` and `notifyUnbindFailed`, matching the `notifyBind…` and `notifyPay…` names the bind and pay flows are moving to. The activity accessor becomes `getActivity()`. The two binding setters become `setGoogleId` and `setFacebookId`. The bind flow in LoginUtils is also switching its `setBindToken` and `setFacebookToken` calls to those same two setters. My reading is that `setPrimaryBinding` is the same Google binding that `setBindToken` wrote, and `setSecondaryBinding` the Facebook one. I should confirm that against UserManager before mapping them. The `oldType` matching `strings[73]` goes to `setGoogleId("")` and the one matching `strings[131]` goes to `setFacebookId("")`.

I'm keeping this a one-for-one rename. I also considered using the local `activity` variable for the later calls that look the activity up again. That would change when the lookup happens, though, and it belongs in its own reviewable step. So every `getCurrentActivity()` here simply becomes `getActivity()`. The surrounding comments must track the new names: the one saying the success notification runs before the binding is cleared should name `notifyUnbindSuccess`.

The ordering and edge cases must stay as they are. The success notification fires before the id is cleared. An `oldType` matching neither constant still clears nothing. A non-200 business code fails with that code and its data. A `JSONException` while reading the token data fails with the outer `retCode`/`retData` and is logged. A null response fails with 400. Beyond this file, the same rename touches LoginUtils, OrderReporter, FacebookFriendsUtils, OrderUtils and the login and pay activities. In OrderUtils the reflective calls are being switched from `getContext()` to `getActivity()`, which is more than a rename there and still needs a look. UserManager itself must actually expose the new names before any of this compiles.

A test should drive `handleLoginResult` with a 200 business code for each `oldType`. It should check that the success notification arrives and that only the matching provider id is cleared, and that nothing is cleared for an unknown type. It should also cover a non-200 business code, malformed token data and a null response, asserting the code and message each failure carries. A run with no activity should end in the 400 failure.